The JSInterfaceUtil test checks that nothing reaches the JavaScript bridge's log before the GL thread runs by looking up logs under a hand-typed tag string. If the bridge's tag ever changes, this check would silently pass. The test should follow the bridge's real tag.

Right now the test calls JSInterfaceUtil.executeJSScript and then asserts that ShadowLog holds no entries for the literal "Cocos2dxJavascriptJavaBridge". The point of that assertion is that the script is only posted to the GL thread and has not been evaluated yet. The catch is that a mismatch between the literal and the tag the bridge actually logs under makes the emptiness check vacuous. A typo or a later rename would keep the test green while proving nothing.

The fix is to reference Cocos2dxJavascriptJavaBridge.TAG directly and import org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge. Then the test and the bridge share one source of truth, and a rename gets caught at compile time. Since no other source file is touched, I still need to confirm that TAG is visible from the org.cocos2dx.javascript test package. Everything else stays as it is. That includes the expected-script assertion with its escaping of quotes, backslashes and "$1".